The weather screen's epoch-to-date helpers, epochToDateForcast and epochToDate, copy the parsed epoch into a second local before converting it. This adds noise without purpose. I'd like that redundant local gone so the conversion reads directly from the parsed value, with output unchanged.

Both epochToDateForcast and epochToDate parse the string with Long.parseLong into epoch. They then assign it to val and build a java.util.Date from val * 1000. The extra variable adds nothing: it is a plain alias of epoch, never changed, and it hides the fact that the multiplication converts seconds to milliseconds. I'll drop val and multiply epoch directly. I prefer this to inlining the parse into the Date constructor, because keeping epoch named leaves the nearby comments readable and shows where the NumberFormatException can come from.

Behaviour must stay identical. The same long goes into Date, and the toString split and the indexes used for month, day, year and weekday stay as they are. Non-numeric input still throws. A test converting a fixed epoch such as "3600" in a pinned time zone should give the same string from each method before and after. The same alias cleanup is probably worth applying to the map-related classes.